When one MessageSend request holds several messages to the same phone number, only one of them is actually sent and the others are silently dropped. Every message in the request should be sent and reported, even when several share a recipient.

In PhoneApiHandler, the send path builds a map of SentSmsRecord entries before handing them to SmsManager. The map is keyed by phoneNumber, so a second message to the same number overwrites the first one. The send loop then reads the number from the map key, and only one SMS per distinct recipient goes out. The fix is to key each record by its position in the request, String.valueOf(i), so every entry stays distinct. The loop then has to take the number from the record itself, entry.getValue().number, since the key is no longer a phone number. I am not changing the map's type, so the rest of the loop and the request-code counting stay as they are.

I want to extend MessagesTest to pin this down. It posts two messages to 5559999 in one request, with distinct UniqueIDs, and expects "2" back. It then waits for two MessageSent pushes and checks that the thread's MessageGetList grows to three messages.